The product list adapters still call their backing list `mFruitList`, a leftover name that says nothing about what the list holds: product entries, or mixed ads, recommendations and products. It misleads anyone reading or changing the adapters. The fields and constructor parameters should be named for what they actually contain, with no change in behaviour.

In this adapter, the `ProductInfo` list passed to the constructor is stored as `mFruitList`. `onBindViewHolder` reads the item at the bound position from it, and `getItemCount` returns its size. The name is simply wrong for what the list holds. So I rename the field to `mProductList` and update every place that refers to it. The constructor parameter here is already `itemList`, so the field is the only thing that changes in this file. It is a pure rename: positions, counts and binding behave exactly as before.

The same name shows up in the sibling adapters, so I fix them together. `ProRecRVAdapter` also holds `ProductInfo`, so it gets `mProductList` and a `productList` parameter. The `BaseQuickAdapter` variant holds a mix of `AdvertiseInfo`, `MainRecommonInfo` and product objects, so `mItemList` fits it better. Its doc comment mentions the field by name and needs updating too. Because the fields are private, nothing outside these classes should break, but I'll grep for leftover `mFruitList` or `fruitList` uses anyway. No new tests are needed. Existing ones should still pass unchanged.